Several public methods on the live room chat view and its header views have misspelled or awkwardly prefixed names: setAnouncerName, removeNoticeViewWhenSwithHeaderView, getmBtnLiveLive, getmLiveRoomLike and dimissLiveStatePrompt. They are hard to find by search, read as typos next to correctly spelled siblings such as setAnnouncerName on the header, and leak the field-prefix convention into the API. Please give them correctly spelled, conventional names so callers, the activity and the tests read cleanly. Behaviour must not change. Every call site, including comments that mention these names, has to follow the new spelling.

Today LiveRoomChatView exposes setAnouncerName, which forwards to mHeader.setAnnouncerName and, if present, mMiniHeaderView.setAnnouncerName. So the view's own method is the only one with the missing "n". It also has removeNoticeViewWhenSwithHeaderView, which detaches the notice view when the header switches between mini and large, and a deprecated getter getmBtnLiveLive that returns mBtnLiveLive. The header view has getmLiveRoomLike, which returns the announcer or spectator like layout depending on mIsHost. Both the header and the mini header have dimissLiveStatePrompt. None of these are bugs in behaviour. They are naming defects that make the API inconsistent and easy to mistype.

I'm doing a plain rename of each method and keeping every body as it is: setAnnouncerName, removeNoticeViewWhenSwitchHeaderView, getBtnLiveLive, getLiveRoomLike and dismissLiveStatePrompt. I could add correctly named methods and keep the old ones as deprecated forwarders. These are app-internal classes, though, and the callers are the activity, JoinLiveGroupListener and the tests, so keeping aliases would only spread the confusion. getBtnLiveLive keeps its @Deprecated annotation, because the rename doesn't change whether callers should use it. The comment in addNoticeView that names the notice-removal method also needs updating, otherwise it points at a method that no longer exists.

Callers to update: LiveRoomChatActivity compares the clicked view against getmBtnLiveLive in two places and against getmLiveRoomLike in its click handler. It also calls removeNoticeViewWhenSwithHeaderView during its own header animation and dimissLiveStatePrompt in startPublish. JoinLiveGroupListener calls setAnouncerName. Inside LiveRoomChatView, setHost and the listener setup both call getmLiveRoomLike, and the two header-switch animations call the notice-removal method. The activity test reaches getmLiveRoomLike twice. The mini header's dismissLiveStatePrompt gets renamed as well, to match the full header. I still need to search the rest of the project, including any reflection or XML onClick references, for the old names before I'm confident nothing else breaks. Compilation should catch any direct Java caller I miss.

Tests should confirm that behaviour is unchanged. A listener clicking the view returned by getLiveRoomLike should still produce the "Liked" state and count. The owner clicking it should still open the like list. Beyond that, a successful build of all the callers is the main check that the renames are complete.